The notice list adapter's constructor names its click-listener parameter `v`. That single letter is easy to misread as the view passed to an `onClick` callback. The parameter should have a descriptive name that says it is the listener for each row's like area. Behavior must stay exactly the same.

The `VillizineAptNoticeListAdapter` constructor takes a `View.OnClickListener` named `v` and stores it in `m_onClickListener`. The Javadoc explains that this listener is attached to every row's like area and that the row position is kept in the view's tag under `R.string.index`. In Android code `v` conventionally means the clicked `View` inside `onClick`, so a reader scanning the constructor can easily mistake what it is. I'll rename the parameter to `onClickListener` so it matches its type and the field it populates. Only the signature and the single assignment use the name.

Parameter names are not part of the call signature, so callers are unaffected and the rename stays local. The Javadoc still says "The listener v", so that wording should be updated to the new name while I'm here. There is no runtime behavior to test beyond the project compiling. A quick check that rows still fire the same handler is enough.